When a teacher logs in and opens the course tab, the group-buy and regular course lists don't show their organisation's courses. Only organisation accounts see them. Teachers should see the courses of the organisation they belong to in both lists.

Both course list fragments build their courseList request with organizationId taken from info.getId(). Info is probably the OrganizationInfo of the logged-in organisation. For a teacher that object probably holds nothing useful, so the server gets the wrong id or an empty one, and the lists stay empty. A teacher's organisation is held elsewhere, and TeaCherInfo exposes it through getOrgId(). So I choose the id by user type: UserType 1 keeps info.getId(), and any other type uses TeaCherInfo's orgId. I only swap the id source, because groupFlag and the courseStatus handling should stay as they are. The same edit goes into Coursept_Fragment, which sends groupFlag "2".

A test should register an organisation with an approved teacher and give it one course of each kind. It then logs in as the teacher and checks that each list shows its course. It should also check that the teacher gets no publish button and no swipe menu items.